The kitchen upgrade screen judges whether an upgrade delivery is due against the current level's start time instead of the present moment. A delivery can therefore finish too early or never finish while the screen is open. The pending delivery should be handed off once real time reaches its delivery time. The screen also has to build against the renamed asset and item members.

Today, while drawing the delivery bar, the screen takes deliveryTime2 from currentItem.upgradeData.getDeliveryTime(level1) and calls TimeUtils.isDue with LevelManager.getCurrentLevel().getStartTime() as the "now" argument. The level start time is fixed for the whole session, so the due check never moves forward as the player waits. The result depends only on when the level began, not on how much time has actually passed. The fix is to pass the current clock, PlatformService2.getTimeMillis(), so owner.onPendingId(0) fires once the delivery time has really been reached. I'm not adding a separate timer in the screen, because isDue already does the comparison and only needs the right input. It is worth checking whether a delivery that is already past due gets handed off on the first draw, and whether it can fire again on later draws. I still need to look at how onPendingId handles repeated calls.

Other parts of the project are being renamed at the same time, so this screen has to follow them. GameAssets.loadUpgradePanelDelivery becomes loadUpgradeDelivery, and it must still run before barAnimation is built from upgradePanelDeliverySkeleton. The item's regularPrefix and videoAdPrefix become itemName and variantKey. The image directory should still use variantKey when it is not null and fall back to the regular branch otherwise. A test should fix the clock before and after deliveryTime2 and check that onPendingId(0) is called only once the time is due.